In the music recommendation list, tapping a row should slide its panel (the "use" area) fully out to the right when closing it and slide it back in from the right when opening it. Today the panel barely moves: closing leaves it sitting almost in its original spot instead of hiding it, and opening starts from that same spot. The slide should travel the panel's real on-screen width so closed rows are properly hidden.

In the bind code I set layoutParams.width to -2, which is WRAP_CONTENT, and give the panel a fixed height of 50 dp. The click listener then uses layoutParams.width as the off-screen end of the translationX animation. Closing animates from -10 dp to -2, and opening animates from -2 back to -10 dp. So the "closed" position is just two pixels left of zero rather than off to the right. The bug is treating a layout-params sentinel as a pixel size.

The clean fix is to use holder.mll.getWidth() in both animators, so closing and opening travel the same measured distance. I read it inside the click handler, not at bind time. The listener only fires on a laid-out row, so the width is real and not the 0 it could be before layout. I'd rather not hard-code a dp width, because the panel wraps its content and that would drift when the content changes. The listener is still rebuilt on every bind and captures this row's holder, but it no longer touches layoutParams, so I'm trimming the comment to say it refers to this row's holder. The visibility timing of mIvUse and the 200 ms duration stay the same. A test should check that translationX equals the panel's measured width after closing, and that opening starts from that width and ends at -10 dp.